Several parts of this Android SDK bridge class use names that say nothing: the hex conversion helper's parameter is called `warp`, the login callback's account info is `arg1`, and the payment failure map is `infomap1`. Someone reading the login and payment paths has to guess what these hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now `toHexString` takes a `String warp`, gets its UTF-8 bytes and builds a hex string. It is unclear what "warp" is supposed to mean, and the value is just the text being converted, so `text` is the honest name. In the `miLogin` callback, `finishLoginProcess` gets `int code, MiAccountInfo arg1`, and on code 0 it reads the uid and session id from `arg1`. `accountInfo` says what it is. In the payment callback's `-18003`/default branch, a second map `infomap1` is built with state "failure" and passed to `sdkPay`. The suffix `1` was probably just to avoid a clash with another `infomap` nearby, so `failmap` describes its purpose better.

All three are local or parameter names, so callers don't care. `toHexString` is public static, but Java parameter names don't affect call sites. The main risk is a rename clashing with a name already in scope in the nested anonymous classes, or missing a use. I need to check that `text`, `accountInfo` and `failmap` don't shadow or collide with anything inside those callbacks, and that every reference changes with its declaration. The logic, map keys, string values and switch cases stay as they are. No new test is needed beyond confirming the class compiles and that login and failed-payment flows still report the same maps.